The lazy-column builders, including SeriesListBuilder, extend an opaquely named base class and use helpers with unclear names for parameter null checks. That makes the code hard to read and maintain. They should use the standard Kotlin runtime lambda base class and intrinsics instead, with unchanged behaviour.

SeriesListBuilder extends z3.l_2 and implements y3.c_2. In invoke it casts the argument to u.g_2 and calls z3.k_2.e(scope, "$this$LazyColumn"), which is probably a non-null parameter check. Those names say nothing about what they do. The same pattern runs through the other builders and lambdas. They also use z3.k_2.i for uninitialized property access and z3.k_2.a for equality. I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and the check to Intrinsics.checkNotNullParameter. I keep the "$this$LazyColumn" message text exactly as it is.

I prefer the standard runtime classes to a local rename because the semantics then match what callers and readers expect. I still need to confirm that z3.l_2's constructor arity matches what Lambda expects, and that no code depends on instanceof z3.l_2. The other builders change in step. A test should check that invoke still throws on a null scope and produces the same items as before.